The server-address screens use names that hide what they hold. There is a misspelled duplicate flag (`isHava`), a field `checkkedServerAddress`, a method `saveFormerIp` that actually loads the saved servers, and a variable `ip` that actually holds a saved JSON list. I want these names to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In SettingIpActivity, two places check whether an ip already exists in mServiceAddressInfos. One merges a loaded list, adding missing entries at index 0. The other handles a newly entered address. Both use a flag named `isHava`, which is garbled English. I'll rename it to `alreadyListed`. That states exactly what the loop finds: some entry whose getIp() equals the candidate's. The loops, the early break and the `!` checks stay as they are, so duplicates are still skipped and a new entry is still inserted at index 0.

The same confusion shows up in the related files, so I'll fix them together. In the presenter, `ip` holds the JSON string read from "IP_SERVICE_INFO", so it becomes `savedListJson`, and `s` becomes `json`. In CheckIpActivity, `checkkedServerAddress` gets corrected to `checkedServerAddress`. Its method `saveFormerIp` only clears and reloads serverList, so it becomes `loadSavedServers`, and both call sites need updating. Everything is local or private, so no outside callers should break, though I'll grep to be sure. No new tests are needed. The existing behaviour, skipping duplicate ips and returning the checked address to login, should still pass unchanged.